The DrawerAdapterTest setup puts the ListView into the DrawerLayout with no layout params, so DrawerLayout never treats it as a drawer. The test should build a real start-side drawer, so that any adapter behaviour that opens, closes or otherwise touches the drawer is exercised the way it is in the app.

In the setup, I create a DrawerLayout, make a ListView, and call drawer.addView(list) with no layout parameters. DrawerLayout decides which children are drawers from the gravity in each child's DrawerLayout.LayoutParams. With plain addView the list probably gets default params with no gravity, so it counts as content, not a drawer. Any drawer call the adapter makes during the tests, such as closing the drawer, would then have no drawer view to act on and could throw, or the test would not match real use. Since the change touches only this test file, DrawerAdapter itself stays as it is.

The fix is to pass DrawerLayout.LayoutParams with Gravity.START when adding the list. That needs an import of android.view.Gravity. I pick START over LEFT so the test works under RTL. The 100 by 100 size is an arbitrary fixed size, which should be enough for Robolectric. The header branch and the DrawerAdapter construction stay unchanged. The existing tests should now run against a properly registered drawer.